The hand-written layout binding classes currently depend on in-project helpers named LayoutBinding and AddToCollectionUiState. These are imported from packages that differ from file to file. The bindings should use the standard AndroidX view-binding contract and child lookup so they share one consistent, supported API.

Right now AppPermissionExplanationListItemBinding implements LayoutBinding and finds primary_text through AddToCollectionUiState.findChildViewById. Both come from a package called binding. Sibling classes import the same names from j3 or viewbinding. A few of them also refer to ids through R.ResourceIds rather than R.id. The names are unclear and the packages are inconsistent, and neither matches what androidx.viewbinding provides. I'd rather switch every binding to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That is better than unifying on one of the local packages, because the AndroidX versions are the supported contract, and callers that expect a ViewBinding can then accept these classes directly.

In this file the behaviour has to stay the same. The cast of rootView to ConstraintLayout still runs before the lookup. A null primary_text still throws NullPointerException with the resource name in the message. The other binding classes get the same treatment, including the R.ResourceIds to R.id fixes. A test should pin down that bind() returns a binding for a valid layout, that a missing primary_text throws NullPointerException naming that id, and that a non-ConstraintLayout root throws ClassCastException.